User-related network calls are split across two API classes, UserApi and UserApi2. Callers such as the game setting manager have to know which class holds which method. These calls should be merged into UserApi so every caller uses one entry point for user requests.

GameSettingManager.updateGameSetting currently delegates to UserApi2.updateGameSetting, passing the setting type and a wrapped CommonCallback, and on success calls saveGameChangeStatus. The same split shows up in other callers: friend ranking calls getUserScoreInfo, the push utility calls updateUserInfo, and the head-frame presenter calls updateHeadFrameInUse. Having two user API classes makes it unclear where a request lives. I'm moving these methods into UserApi, and updateGameSetting keeps the same signature and the same parameter building there, so this file only needs its import and the one call site switched to UserApi. The success and failure handling around the call stays as it is.

There is one thing to watch. UserApi now imports GameSettingManager, and GameSettingManager imports UserApi. That is a cyclic reference between the two classes, which Java tolerates, but the static initialisation on both sides still needs a look. Once every caller is moved, UserApi2 can probably be deleted. I'll search the project for any remaining references first. A test should confirm that updateGameSetting posts the key for the type together with getNextChange(type), and that saveGameChangeStatus still runs on success.